The keyboard service has several small faults. With auto-complete turned off, finishing a word still swaps in the first suggestion instead of keeping what the user typed. Auto-capitalisation is never switched off for fields with the 160 input variation, because real fields also carry class bits. The keyboard's native ad never shows a star rating, even when the ad has one. On shutdown, the speech recognizer that is actually in use is not released. All four should behave as intended.

`commitTyped` always calls `commitSuggestion(ic, 0)`, so it commits the top suggestion no matter what `autoComplete` says. `commitSuggestion` commits the suggestion at a given index in place of the composing word. An index past every suggestion makes it commit the typed word itself, so I pass `Integer.MAX_VALUE` when `autoComplete` is off and keep 0 when it is on. That is simpler than a second commit path, and I note the reason in a comment. A test should type a word with auto-complete off and check that exactly that word is committed.

The auto-caps override compares `attribute.inputType == 160`. Editors report the class bits together with the variation, so the exact match probably never fires. I mask with 0xFF0 so that only the variation bits are compared. A test with a text-class field carrying variation 160 should leave `autoCaps` false.

In the ad binding, the star rating view is only ever hidden when `getStarRating` has nothing to show. Nothing fills it or makes it visible again, so an ad that has a rating still shows no stars. I add an else branch that casts the view to `RatingBar`, sets the rating from `getStarRating().floatValue()` and makes it visible. The preference ad view has the same hole and gets the same fix.

`onDestroy` destroys `recognizer`, but the working field is probably `speechRecognizer`, so the live one is leaked. I point the null check and the `destroy` call at `speechRecognizer`. I still need to check whether anything else uses `recognizer`.